When the pay entry has no payment method to offer, it shows the "no pay type" page either on the calling activity or in a freshly opened cashier activity. The caller's ICtripPayCallBack is then never told how that page ends. The caller should always get the result, even once the page has left the caller's activity.

Today goToNoPayTypeFragment takes the activity, the PaymentCacheBean and the ICtripPayCallBack. It passes only the activity and the cache bean on to showOn, so the callback is accepted and then dropped. When the page opens in a separate cashier activity, nothing links it back to the caller's callback. The caller then waits with no answer. The page probably looks its callback up through GlobalDataController, under the interface's class name. I should check that lookup in NoPayTypeFragment or NoPayWayViewModel before I rely on it.

The plan is to store the callback with GlobalDataController.putPayController, keyed by ICtripPayCallBack.class.getName(), before calling showOn. I prefer this to putting the callback into the fragment's arguments or a launch intent, because a callback object does not cross an activity boundary that way, and the shared store is probably what the page already reads. One open question is a null callback. Another is whether a stale entry left from an earlier payment can outlive the flow; it probably should be cleared when the page finishes. A test should open this path with a recording callback, dismiss the page from the cashier activity, and assert that the callback fires.